In the tournament register dialog, tapping "yes" before a hero has been picked currently goes ahead and commits a registration with no hero, and the player gets an "invalid" toast. Until a hero is chosen, the button should do nothing, with no registration sent and no toast.

Right now the yes button's click listener in TournamentRegisterDialog calls commitPage2() unconditionally. The comment says the hero id stays 0 when nothing was picked, so an empty registration goes through and the player sees the tregInvalid message. That round trip is pointless, because the dialog already knows locally that selectedHero is null. I'll add a guard at the top of onClick that returns early when selectedHero is null. Disabling the button would also work, but it would mean tracking enabled state across the page, and the early return is simpler. I also need to update the comment so it no longer talks about a zero hero id.

In EventJobsTest, the step that clicks yes before picking a hero currently expects the tregInvalid toast. It should now assert that toast() is null. The rest of the flow stays as it is: pick the first troop, choose the bow, then commit. That shows the dialog still works once a hero has been selected.